The approval-record launcher is moving from `app.navigation.ActivityNavigator` to `navigation.ActivityJump`. Every adapter and holder that opens the approval record page still calls the old class. They need to call the relocated entry point so the screen keeps opening from all of those places once the old location is gone.

In this Kotlin adapter, `onApproveClick` calls `ActivityNavigator.openApproveRecord(view.context, businessId, 9)`. It reads `businessId` at click time, so a later `setBusinessId` still takes effect. The adapters and holders in the other files follow the same pattern, each with its own id and its own number: 1, 3, 4, 5, 7, 8 or 11. The change I need is only the owner of `openApproveRecord`. I swap the import to `navigation.ActivityJump` and the call's qualifier with it. The arguments stay exactly as they are, including the 9 here, and I keep reading `businessId` lazily rather than capturing it when the holder is created.

I could leave a forwarding shim in `app.navigation`, but that keeps two entry points alive. Updating every caller directly is cleaner. I still need to check that `ActivityJump.openApproveRecord` has the same parameter order and types, and to grep for any remaining `ActivityNavigator` references. A test or manual check should confirm that tapping the approval-record row still opens the record with the current `businessId` and type 9.